The callbacks behind each list row's buttons have names that describe the wrong actions. The controller method called "isPlaying" actually reports whether Facebook can receive a share. "playTrack", "stopTrack" and "downloadTrack" actually open the image gallery, open the transcript and share to Facebook. The row click listeners are just numbered. This misleads anyone reading the adapter, as the share button seems tied to playback. Every name and comment should say what it really does, and what users see must not change.

Right now AudioListAdapter wires its four row buttons (zoom, transcript, share, video) to ItemPrimary/Secondary/Tertiary/QuaternaryClickListener. These forward to PlaybackController methods whose names read like audio transport. In ListActivity, playTrack builds the tile-image list, stopTrack starts TranscriptActivity and downloadTrack fires an ACTION_SEND share. MapActivity's own comment admits that isPlaying() reports whether a plain-text send to com.facebook.katana resolves. So the adapter's comment, "Share is shown only while a track plays", is simply false. The code works, but every name points the reader at the wrong behaviour.

I'll rename rather than restructure. The interface methods become showImages, showTranscript, shareOnFacebook, playVideo and isFacebookAvailable. The listeners become ImagesClickListener, TranscriptClickListener, ShareClickListener and VideoClickListener, with the doc comments to match. The createPlayer parameters become percentage and autoPlay, because the value is used as a seek percentage, not a volume. Each button must still reach the same implementation it reaches today. I need to check that showTrackDetails really plays video in both activities before I call it playVideo. Share visibility stays the same for every row and stays INVISIBLE, not GONE.

Both implementers, ListActivity and MapActivity, need their overrides renamed. MapActivity also has its own listener classes, which I'll rename in the same spirit. Any other PlaybackController implementers still need a look. A test should check that each row button calls the matching controller method, and that share visibility follows isFacebookAvailable() whatever the playback state is.